The slide tests read FOV and camera roll in two inconsistent ways. Sometimes they build and post Forge events by hand through private helpers, and sometimes they read `main.fov` and `main.roll` fields that hold whatever the last frame recorded. The reset checks at the end of a slide therefore rely on cached state rather than a fresh computation, and each test file has to duplicate the event plumbing. I want the test harness to give one way to ask for the current FOV modifier for any player and the current camera angles on demand. Slide tests should then assert against freshly computed values everywhere.

Today `SlideTest` carries two private event helpers. One is `fov(Player)`, which constructs a `ComputeFovModifierEvent` with a base of 1.0F, posts it on `MinecraftForge.EVENT_BUS`, and returns the new modifier. The other is `roll()`, which posts a `ViewportEvent.ComputeCameraAngles` with zeroed yaw and pitch and returns its roll. The scaling test uses these helpers, but its final reset assertions, and the ones in the later haptic test, compare against `main.fov` and `main.roll`. Those are probably values captured by the harness during rendering, so they describe the last frame that happened to run, not the state right now. Two sources of truth in one test is fragile. If the harness stops rendering between ticks, those fields can go stale and a broken reset would still pass.

The clean fix is to move the event posting into the harness. I plan to add `main.fov(Player)` and `main.angles()`, where `angles()` returns the posted `ComputeCameraAngles` event so callers can read roll and, later, yaw or pitch too. Every assertion then goes through these. I prefer that to keeping the private helpers and only swapping out the field reads, because other test classes that touch camera effects would copy the same boilerplate. Returning the event rather than just a float keeps the method useful beyond roll.

Once the tests stop using the cached fields, `main.fov` and `main.roll` probably become dead. I should check whether anything else reads them and, if not, remove them along with whatever populates them. The helper has to keep the current defaults: a base FOV of 1.0F, a partial tick of 1.0, and zero yaw and pitch. Otherwise the halving assertions change meaning. This file then drops its imports of `Player`, `ComputeFovModifierEvent` and `ViewportEvent`.

The tests should pin down several things. During a slide the client player's modifier is above 1.0 and roll is above 0. The server player's modifier stays exactly 1.0. Setting the option to 0.5 halves both the FOV delta and the roll within 1e-6. After 40 idle ticks, and after the jump-out in the haptic test, a freshly computed FOV is exactly 1.0 and roll is exactly 0.0. That reset check is the one that matters most, because it now reflects live state.